When a login notification arrives just as the login screen's view is being destroyed, the fragment can register itself with the login manager again. It then keeps receiving login updates after its views are released and stays referenced by the manager. Once the view is destroyed, the fragment should stay unregistered. The same problem affects both the standard and the custom login fragments.

Right now onCreateView adds the fragment as an observer of LoginManager while holding the manager's lock, and onDestroyView calls deleteObserver. The update handler, however, calls addObserver on the manager under that lock every time it runs. The comment there treats this as harmless because Observable keeps at most one entry per observer. The trouble is that a notification can still reach update after onDestroyView has unregistered the fragment, probably because Observable notifies from a snapshot of its observers. In that case the re-add brings the fragment back to life as an observer after its views are gone.

I keep the re-registration in update, since it probably exists for a reason elsewhere. I guard it with a field that records whether the fragment should be observing. onCreateView sets the field under the lock, and onDestroyView clears it and deletes the observer inside the same synchronized block. An update therefore either runs before teardown, and the delete then removes the observer, or it runs after and sees false. CustomLoginFragment needs the identical change. A test should destroy the view while a notification is in flight and then check that the fragment is no longer among the manager's observers.